The parameter template adapter no longer builds against the rest of the parameter UI. Several of the data-binding classes it inflates now go by different names. The reference list view holder's constructor also takes differently named arguments than the ones the adapter passes by name. Until the adapter matches, the parameter form cannot be compiled or shown at all. Please bring the adapter in line with the current binding classes and view holder signature. Every parameter type, paginated or not, should inflate the same layout and attach the same view holder and listeners as before, with no change in behaviour.

Right now the adapter's view-holder creation picks a binding per layout id: `R.layout.item_parameter_attachment`, `item_parameter_choice`, `item_parameter_modal_ranking`, `item_parameter_number`, `item_parameter_signature`, `item_parameter_string`, and so on. It inflates the matching `Item…Binding` class, sets its variables (`parameterViewModel`, `viewState`, `attachmentViewModel`, `parameter`, `viewModel`, `parameterModel`, `utils`) and wraps it in a `ParameterViewHolder` subtype. For choice and ranking it picks a paginated variant when `paginated` is set. The fallback branch treats an unknown type as text and uses the string binding.

The trouble is that several of those generated binding classes now have other names. The attachment, paginated choice, both modal ranking variants, number, signature and string bindings are affected. The layout ids are still the same, so the layout resources keep their names. Probably the bindings get explicit class names declared in the layouts instead of the names derived from the file names. The boolean, plain choice, date, inline reference and reference list modal opener bindings keep their old names, and I leave them as they are. On top of that, `ParameterViewHolder.ReferenceListViewHolder` now names its constructor parameters `binding`, `viewModel`, `adapterValueUpdater`, `singleSelectReferenceListAdapter` and `multiSelectReferenceListAdapter`. The adapter still passes `inlineReferenceBinding`, `attachmentViewModel`, `valueListener`, `singleSelectAdapter` and `multiSelectAdapter`, so those named arguments no longer resolve.

I could keep the old identifiers alive with import aliases or typealiases. That would leave two names for the same binding across the codebase and hide which layout class is really in use. The reference list modal fragment is already moving straight to the new binding name. So I switch the imports and each `inflate` call to the new binding classes and keep the `R.layout` ids untouched. For the view holder, I keep the named-argument style and rename the arguments to match. Passing them by position would compile too, but it would make it easy to swap the two list adapters, which share a role and differ only in single versus multi select.

The values passed stay exactly the same. `host` still goes in as the view model, `valueChangeListener` as the updater, and each holder still gets its own fresh pair of adapters from the two providers, so paginated holders never share list adapter state. I need to check that every variable the adapter sets still exists under the same name on the renamed bindings. Examples are `parameterModel`, `parameter` and `utils` on the signature binding, and `parameter` on the paginated ranking versus `viewModel` on the modal ranking one. A renamed binding could also have renamed a variable. The `else` fallback has to change in the same way as the string branch, or it stops compiling.

Other code has to follow along. `ParameterViewHolder` is being adjusted for the same round of renames. Its holders probably need to accept the renamed binding types. It also changes how it sets `selectedChoices`, `referenceListActionHandler`, `selectedId`, `isEdited` and the edit text value. The modal fragment switches its binding class and the argument names of `getReferenceListPage`. I should search the project for any other use of the old binding class names.

A test should pin down that `onCreateViewHolder` returns the right holder type for each layout id in both paginated and non-paginated modes. That covers the `MultiChoiceViewHolder` for paginated choice, `RankingViewHolder` versus `ChoiceLabelViewHolder` for ranking, `NumberInputViewHolder`, and `TextInputViewHolder` for both string and the unknown-type fallback. It should also check that each bound view gets the expected listener or host. For paginated reference lists, two holders should receive distinct adapter instances from the providers.